The speaking-result bottom bar, shown after a recording is finished, no longer builds against the rest of the app. The shared helpers and design-system components it uses have been reorganised around it, so its calls no longer match what exists. These are the audio-focus helper, time formatting, vector icon loading, and the filled button's label slot. Other speaking screens are being brought in line at the same time. The bar needs to compile again and keep behaving the same: play/pause icon, elapsed-time text, and the "record again" and "submit" buttons.

RecordDoneSpeakingBottombar pulls getAudioFocusRequest from the arcade util package. The helper now lives in the common util package, next to formatTime, as a transient-focus request with speech/media attributes. So the fix is to repoint the import rather than keep a second copy inside arcade. The icons call ImageVector.vectorResource with a named argument resource, but the Compose API names that parameter id. I keep the named form and just rename it. The conditional play/pause drawable choice on isPlaying stays untouched.

The elapsed-time text calls formatTime as an extension on the Float result of position.floatValue / 1000L. The formatTime this file imports from the common util package is probably a plain top-level function. I will call it as formatTime(position.floatValue / 1000L) and confirm its parameter type accepts the Float that division produces. The seconds value passed in stays the same, so the displayed time should not shift. The two FltFilledButton calls, "record again" with the thin overlay container and "submit", pass their Text through a slot named label. The component's slot appears to be called text now, so both call sites move to that name. The LangSet keys and typography stay as they are.

I prefer adapting these call sites over adding compatibility overloads or aliases in the design module. Those would keep two spellings alive while neighbouring screens are already being moved to the current names. I should also check whether anything else still references the arcade copy of the audio-focus helper before it goes away. The main check is that the module compiles. Beyond that, a UI test should confirm that the play icon toggles to pause when isPlaying flips. It should also confirm that the time label still shows the formatted seconds from the playback position, and that both buttons render their localized labels.